When this screen's data loads again, the product list shows duplicated entries: the header floor and the product floors from the earlier load are still there, and the new ones are added after them. Each load should show only the floors for the current result.

In initData, a header floor model with view type 1 goes into floorModels. The request then picks a path: the generic recommendation request when productId is null or empty, otherwise a product-specific one. When results come back, addProductFloors appends a header floor and one floor per product, then passes the list to the adapter. Nothing ever empties floorModels; the doc comment on addProductFloors even says this class never clears it. So every call to initData stacks new floors on top of the old ones.

The fix is to clear floorModels inside the existing null check in initData, just before model1 is added. That way each rebuild starts from an empty list. Clearing in addProductFloors instead would wipe out the header initData just added. It would also make the "empty result adds nothing" behaviour awkward. I'll update the doc comment so it no longer claims the list is never cleared. A test should call initData twice and check that floorModels holds only one load's worth of floors.